The range seek bar draws correctly only when it sits at the very top of its parent. As soon as the view has a nonzero vertical position, everything it paints moves down by that amount. This includes the bottom strip, the red centre marker, the tick lines and the scale numbers. Content gets clipped or vanishes off the bottom of the view. The ruler should render the same way wherever it is placed in a layout, anchored to the view's own bottom edge and top area.

Every drawing call in drawSlideBar and in the tick-drawing loop adds getY() to its vertical coordinate. Examples are the bottom bar rect from getY() + getHeight() - 15 to getY() + getHeight(), the red marker rect ending at getY() + getHeight(), each tick line running from getY() + getHeight() - density * (30 or 20) down to getY() + getHeight(), and the numbers drawn at a baseline of getY() + doubleBitTextLen. getY() is the view's position within its parent. The Canvas passed to onDraw is already in the view's local coordinate space, with the top-left at (0,0). Adding getY() therefore applies the offset twice. When the view lays out at y = 0 the bug hides. At any other position the bars and ticks land below getHeight() and are clipped, and the labels slide down by the same amount.

The fix is to drop getY() from every vertical coordinate and use local coordinates only. Bottoms become getHeight(), and text baselines become doubleBitTextLen. Horizontal coordinates already use local values such as 0, viewWidth, offUp and offDown, so those stay as they are. I could compensate by translating the canvas by -getY() at the top of onDraw. That would keep the wrong model and break again if anything else changes the transform. Removing the term makes the vertical maths match the horizontal maths.

This needs to be consistent across every call site. That covers the two rects in drawSlideBar, the up and down tick lines, and the four drawText calls for the 2 and 10 scaleMode cases in both directions. If I miss one, that element stays detached from the rest whenever the view is offset. I should also check the rest of the class, probably the thumb or indicator drawing and any touch handling. Touch handling should use event coordinates, which are already local, so it should not need getY(). Anything else that mixes in getY(), getX() or getTop() needs a look. Padding is a separate concern. Only getPaddingLeft() shows up, as a horizontal bound for offDown, and I am not changing padding behaviour here.

A test should place the view inside a parent at a nonzero top offset, for example below another child or with a top margin. It should check that the bottom strip, the red marker and the long and short ticks end exactly at the view's bottom edge. It should also check that the labels sit at the same baseline as when the view is at y = 0. A screenshot comparison between offset 0 and a large offset, cropped to the view bounds, should show identical output.